The V2 album view model refers to its like and favorite state by property names the shared content base class does not offer. It also has no common helper for checking whether a song list can be played. The base class needs to expose both so subclasses can use them directly instead of each defining its own.

ContentViewModel already keeps its like and favorite state in mutableLoading, mutableCanPlay, mutableVisible, mutableMessage and mutableError. It exposes some of them through functions such as likeEnabled() and likeMessages(). The V2 album view model expects property names instead: likeInProgress, likeButtonEnabled, favoriteState, messageEvent and errorEvent. I am adding those as protected getter-only properties that return the existing backing flows. I am not renaming the fields or moving state into the subclass, because both naming styles then read the same objects and the two cannot drift apart. The existing functions stay as they are for current callers.

The album view model renames its private fields to songToPlayState, notificationState and loadingState. That probably avoids clashing with the inherited names, but its overrides still need a look.

The playable check returns false for both null and empty lists. A test should pin both of those and a one-song list.